The variable-serialization flag has several names across our GraphQL operations and their serializers: `withDefaults` in the `serializeVariables` overrides, `serializeDefaults` in some serializer helpers. It should use one name, `withDefaultValues`, everywhere. That keeps the code easy to read and to check against the `serializeVariables` contract.

In `UpdateTelvanorRemindMailMutation`, `serializeVariables` takes a Boolean named `withDefaults` and passes it straight to `UpdateTelvanorRemindMailMutationSerializer.writeInput` together with the writer, the operation itself and `customScalarAdapters`. The related operations follow the same pattern. Some helper serializers, such as `AppInfoSerializer`, `DisplaySitesSerializer` and `MultipleDisplaySitesSerializer`, call the same flag `serializeDefaults`, and their KDoc repeats that name. The behaviour is consistent; only the naming is not, and that is what I want to fix.

I will rename the parameter to `withDefaultValues` in the override and at the call site, and leave the comment about binding `$input` unchanged. It is only a rename, so nothing about the written JSON changes. The other operations, the helper serializers and their KDoc need the same rename. I should also check that nothing calls these overrides with the old name as a named argument. No new test is needed. The existing variable-serialization tests should still pass and produce the same output.